The lifecycle reassign run always reports success. If an exception is thrown while processing containers, the method still returns true, and only the stack trace records the problem, so the log shows no error message. Also, when the run stops because its time window has run out, the per-container processed stats are never written. Callers and operators need a truthful result, a readable error in the log, and stats for the container that was cut short.

Right now the main method catches any Exception in its outer try and only calls ex.printStackTrace(), then runs the finally block, logs the total time, and unconditionally returns true. So a caller can't tell whether the run finished or blew up mid-container, and the utility's own log has no hint of the failure. I'll keep a local success flag that starts true and is cleared in the catch, log "ERROR MESSAGE: " plus ex.getMessage() through the logger before the stack trace, and return the flag at the end. I'm keeping the catch-and-continue structure rather than rethrowing, so the finally block and the total-time logging still run. ex.getMessage() may be null, which just logs "null". That is acceptable.

Separately, the per-container stats block only runs when !hasMoreElem. If utilityRunTimer.doesTimePermits() goes false, the batch loop probably exits with elements left and nothing is summarised. I'll widen the condition to print the stats in that case too. Tests should check that an induced exception makes the method return false and logs the message, and that a timer expiry still prints the container stats.